The ad web view screen no longer builds against the current versions of the shared modules it depends on. Several helpers it calls have different names, signatures or nullability now: the lookup of the hosting activity for the file chooser, the application-context accessor, the error-flag reset on the base web view client, the URI opener, and the nullability of the page-loaded URL and accepted URI. The view model needs to compile against the current APIs again and keep its behaviour: file picking, the failure toast, reload after an error, and the URL filtering in the scheme client.

Right now the view model calls helpers that no longer match their declarations. The file chooser callback resolves its activity with findAppCompatActivity, a generic helper from the startup context package. The catch branch builds its toast from AppHolder.appContext(). reloadUrl clears the error state through setErrorFlag(flag = false). SchemeWebViewClient overrides onPageLoaded with a nullable url. shouldOverrideUrlLoading calls opener.open(url), and the URI acceptor overrides accept with a nullable Uri. Each of these sites breaks against the updated shared code, so the fix is to follow each API rather than add shims.

The activity lookup now goes through findHostActivity from the toast extension package. It takes no type parameter, so the generic AppCompatActivity argument goes away. I keep the activity!! before launchFileChooser, since a context with no host activity already failed there. The context accessor becomes AppHolder.getAppContext(). The error flag now looks like a Kotlin property on BaseWebViewClient, so reloadUrl assigns isErrorFlag = false inside the same O-and-above check and safe cast. opener.open becomes opener.openUri, and the result is still compared with != 0 and combined with uriAcceptor.accepted. onPageLoaded and accept must drop the nullable types so the overrides match the supertypes. I could have kept local wrappers under the old names, but that only hides the drift and costs more than following the renames.

One edge case needs a look. shouldOverrideUrlLoading still returns early when url is null before calling openUri, so that path stays guarded. But accept now takes a non-null Uri. I should check that the opener never passes null to the acceptor, and that onPageLoaded callers never pass a null url, or a Kotlin null check will throw. For tests, I want a reload after an error to clear the flag and load the stored URL. A non-web URI should return true from shouldOverrideUrlLoading, and an accepted web URI should defer to the superclass.